When a Play Games snapshot operation fails, for example because the player is signed out, nothing tells the game or the player. A failed save never reports back, a failed load never delivers anything, and a failed delete leaves the "loading" progress dialog on screen for good. Failures should reach the game as a negative save result or an empty load, close any progress dialog, and be visible to the user.

Right now the failure paths in the Play Games client are silent. In SaveGameStateListener, a RuntimeExecutionException from getResult is caught and only turned into a local message string, and a failed resolveConflict2 task has no failure listener, so onGameStateSaved is never called. SnapshotWriteListener skips a null snapshot without telling anyone. On the load side, the open task only has a success listener, so a failed open leaves the progress dialog up and the listener waiting. deleteSnapshot's failure callback is empty, which is why its doc comment admits the dialog stays shown. I want every failure to end the same way as success: the dialog is dismissed and the listener is called with false or null. Save gets the exception message, and a null snapshot gets the write_snapshot_error string. Load gets a shared failure listener that dismisses the dialog and passes null. Delete dismisses and then calls showError. I also drop the discardAndClose call that ran before the snapshot contents were read, because it depended on the snapshot staying readable until the close finished. The doc comments on loadGameState and ILoadGameStateResponseListener have to say that null is possible.

The test runs signed out, where no save can be opened. It checks that a save reports gameStateSaved(false, …) and a load reports gameStateLoaded(null). It checks that no ProgressDialog is still showing after the load or after removeGameState. Finally, showSnapshots should bring up an alert whose message starts with show_snapshots_error followed by the status code.